The RecyclerView setup in AudioActivity passes a bare integer as the orientation to LinearLayoutManager and relies on a comment to explain that it means vertical. The screen should keep its vertical, in-order list, with the orientation readable from the code itself.

Right now AudioActivity builds its LinearLayoutManager with the literal 1 as the orientation and false for reverseLayout. A comment explains both values. The behaviour is fine: a vertical list in the order the AudioModel items are added. The trouble is readability. Anyone who sees the 1 has to trust the comment or look up the constant, and the comment can drift away from the code. The same magic-number pattern shows up in ChooseBook, AllTasksActivity and AbacusFees, and I'm fixing those in the same pass, including setTabGravity(0) in AbacusFees.

I'll pass LinearLayoutManager.VERTICAL for the orientation. That is the named constant the comment was standing in for, so behaviour doesn't change. I'm keeping the false literal, because it's a plain boolean flag, and trimming the comment so it only describes it.

There's no new logic to test. At most, a check that the layout manager's orientation is vertical and its reverseLayout is false would pin the setup down.